The backend sometimes sends a response without a message, and the wallet, payment, bank card and settings screens assume the message is always present. The response models should admit that the message can be absent, and every screen that toasts the server message on success or failure should keep working when it is missing. That means no crash and the same navigation: close on success, stay put on failure.

Today each result callback in this activity passes `it.message` straight to `showToast` or `ToastUtil.showToast`. That happens in the `userRecharge` failure branch, in both `paymentLaunch` failure branches (with and without the payment password), and in the `payMethods` failure branch. The same pattern repeats across the other wallet and settings screens. The response's message is probably being made nullable to match what the server really sends. Once it is, these calls no longer type-check against toast helpers that take a non-null string. Left as they are, a null slipping in would fail at the toast. I use `orEmpty()` at each call site rather than widening the toast helpers to accept null, because that would push nullability into shared UI utilities used elsewhere. I also avoid `!!`, since that just moves the crash. `AdvancedActivity` needs the same treatment for `amount` in its navigation map, with a `?: 0` default for `prepayOrderId`.

The control flow stays exactly as it is. The early `return@...` on failure still runs, `dialog.dismiss()` still waits for a successful password payment, and the adapter is only refilled on success. One edge case is that a missing message now produces an empty toast. Whether the toast helpers skip blank text still needs a look. A test should feed a failed response with a null message into each callback and check that there is no exception and that the screen neither finishes nor updates its list.